The pricing calculator screen and the discount panels lean on helpers and callback types with unclear, project-local names: an equality check called `ho1.d`, a list builder called `gp1.t`, and bespoke `OnValueChange` and `OnTabSelected` callback interfaces. Anyone reading this code has to go and look those up to know what a comparison or a cast means. The screen should express the same logic with the standard Kotlin runtime equality, list and function types, which readers already know. Behaviour must not change: locale branching, tab order, remembered callbacks and field wiring all stay as they are.

Right now the composable bodies in `PricingCalculatorKt` decide whether to refresh the layout-direction slot with `!ho1.d(composerImpl.rememberedValue(), compoundKeyHash)`. The US and non-US layouts are chosen with `ho1.d(country2, "US")`. The tab titles are built with `gp1.t(new String[]{...})`. Every remembered text-field callback is cast to `OnValueChange`, and the pager initialiser and click handler are cast to `OnTabSelected`. None of these names says what it does. The discount classes have the same habit, with `ArityLambda`, `Callback3`, `NoResult` and `Numbers.floatOrNull`. The sibling discount files are moving to `Lambda`, `Function3`, `Function0`, `Unit`, `Intrinsics` and `StringsKt`, so this file should follow and speak the same vocabulary.

The fix is a like-for-like swap to the standard runtime. `Intrinsics.areEqual` replaces `ho1.d`, `CollectionsKt.listOf` replaces `gp1.t`, `Function1<Object, Object>` replaces `OnValueChange`, and `Function0<Object>` replaces `OnTabSelected`. I could keep the local interfaces and only rename them. That would leave a second set of function types next to the Kotlin ones the lambda classes are moving to, and every call site would still need a cast between the two. I'd rather use the runtime types directly. The `gp1` import stays, because it is probably still used elsewhere in the file; I'll check before touching it. The `ho1` import and the two `functions.*` imports go.

Equality semantics matter most here. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. That means a missing country still yields false, and the non-US branch is taken. I need to confirm that `ho1.d` behaved the same way, especially for a null `rememberedValue()`, before calling this a pure rename. The comments in the locale branches say each branch opens its own replaceable group. As long as the boolean is identical, that stays true, and so does the node replacement when the locale changes between recompositions. I'll update the one comment that names the old helper.

`CollectionsKt.listOf` with a single array argument is the vararg form. It should give a fixed-size list in array order, so the titles stay in the order "PRICE TO WEIGHT", "WEIGHT TO PRICE", "DISCOUNT SAVE", "MONEY EARN". `TabItems` and `TabRowContent` keep receiving the same instance.

The casts are the part that can break at runtime. `OnValueChangeLambda` has to implement `Function1`, and `TabSelectionHandler` and `ClickHandler` have to implement `Function0`. Otherwise the unchecked casts fail with a `ClassCastException` on first composition. The generic casts themselves only produce compiler warnings. I still need to look at those classes, and at `TextInputs.outlinedTextField` and the pager/tab-row entry points, to make sure their parameter types accept `Function1`/`Function0` rather than the old interfaces. If they don't, they need the same change.

A test should pin down several things. The branch choice should be checked for a default locale with country "US", one with another country, and one with an empty country. Tab titles should come out in the stated order. Typing into each outlined field should update its own `mutableState`, for every variant index from 1 through 12. Selecting a tab and clicking should still invoke the remembered handlers. A recomposition with unchanged inputs should keep reusing the remembered callbacks and not replace them.